The application class is built on small in-house wrappers for the injecting application base, the map search SDK and the Helpshift SDK, rather than on the libraries themselves. App should build directly on dagger.android's application base and the real Mapbox search and Helpshift SDK types. Its existing component should still be handed to Dagger so that activities and Conductor controllers keep being injected.

Today App extends appbase.InjectingApplication and overrides getInjectorFactory to return appComponent, a TermsAcceptComponent built in a property initializer so it exists before onCreate. It also pulls MapSdkInitializer, MapSdkSettings and HelpshiftSdk from the maps and support wrapper packages. I want App to extend DaggerApplication directly, so the override becomes applicationInjector. DaggerApplication calls that method from its own onCreate, which is why the component has to be ready at construction. I'll keep that eager initializer and update the KDoc so it names applicationInjector. The return type AndroidInjector<out InjectingApplication> still fits, because DaggerApplication declares a wildcard bound there.

Rather than renaming every use in the class body, I'll import the library types under the old names: DaggerApplication, MapboxSearchSdk, SearchSdkSettings and com.helpshift.Helpshift. That keeps the churn to the import block. The risk is that the aliases only hide a mismatch. I still need to check that the calls App makes on MapSdkInitializer, MapSdkSettings and HelpshiftSdk match what the real SDKs offer, and that TermsAcceptComponent is an AndroidInjector for App. The generated component already works through DaggerApplication's members injector. A test should confirm that App starts, that controllerInjector is injected, and that applicationInjector returns the same component instance every time.